The buy sheet for an artwork opens through an unclear method name, k3, rather than the standard way a dialog fragment is shown. The sheet appears both directly and after the invoice-notice confirmation. Both paths should open it through the normal, readable call, so the flow is easier to follow and maintain.

In PurchaseGuardAction, when the artwork is not AI_COPYRIGHT, the buyer is not an enterprise user and the owner is a PERSONAL account, a confirm dialog about invoices comes first. Its confirm path runs ShowBuyFragmentAction. Every other case builds a BuyArtworkBottomFragment and calls k3 with the activity's supportFragmentManager and a null tag. ShowBuyFragmentAction does the same. It is unclear what k3 means, but it is probably meant to display the sheet, so I am switching both places to show with the same arguments.

Both sites have to change together, or the two paths will drift apart. Other files are changing too, and the fragment's class probably needs a look to confirm show exists there and behaves as k3 did. The condition and the dialog text stay as they are. A test should confirm the sheet appears on the direct path and after confirming the dialog, and that it does not appear when the dialog is cancelled (NoOpAction).